The page-switch performance tester still builds its result objects and computes its statistics the old way. Its constructor arguments and helper calls no longer match the shared performance result types and statistics helpers, so it is out of step with the rest of the performance tooling. It should report the same numbers through the current result fields: failure count, 95th and 99th percentiles, counts of fast and slow switches, and the preload improvement percentage and speedup factor. Dashboards and tests that read these results depend on consistent names.

Today the tester collects timing results for each iteration and computes the average, minimum and maximum inline. It gets the median and percentiles from standalone helpers called as calculateMedian(results) and calculatePercentile(results, 95/99). It then passes everything into the result object under the names errorCount, p95Time, p99Time, under16msCount and over100msCount. The preload comparison does the same with timeSaved and speedup. The shared result types now use failureCount, percentile95, percentile99, fastSwitches, slowSwitches, improvementPercent and speedupFactor. The statistics helpers are probably meant to be called as extensions on the result list. So the call sites here need to follow.

I am keeping this a pure rename. The local errorCount variable keeps its name and is only mapped onto failureCount. The computations do not change. The fast and slow bounds stay strict: exactly 16 ms is not counted as fast, and exactly 100 ms is not counted as slow. The preload formulas stay the same too, so a 0 ms duration still gives NaN or Infinity rather than throwing. I update the example comment to use the new field names. Its values stay 200 ms against 150 ms, giving 25 and 1.33. I leave the separate SwitchStats type's under16msCount alone; it is a different structure.

I still need to check that the extension helpers behave exactly like the old free functions, especially for an empty result list and for how percentiles are indexed. A test should pin down the mapping: under-16 and over-100 counts land in fastSwitches and slowSwitches, p95 lands in percentile95, and 200/150 ms yields improvementPercent 25 and speedupFactor of about 1.33.